The visit list in UserVisitActivity can end up on the wrong page when loads overlap. If a pull-to-refresh and a load-more are in flight together, or one finishes after another has started, the late result reads and changes the shared page counter. It then requests the wrong page, misjudges whether page 1 failed, or rolls back a page it never asked for. Each load should act only on the page it requested, so that retries and refreshes stay consistent.

Right now the load method sets this.pageIndex, and everything that runs later reads that field afresh. That covers the UserApi.getUserVisitList call inside the coroutine, the check for whether the failed page was page 1, and the decrement in failRunnable. Suppose a refresh resets pageIndex to 1 while a load-more for page 3 is still pending. The page-3 failure then decrements 1 to 0, or it takes the empty-hint branch as if page 1 had failed. The request itself can also go out with a page number other than the one computed for it. The root cause is that asynchronous work reads mutable shared state instead of the value captured when the load starts.

I'll capture requestPage right after normalizing pageIndex. I'll use it for the API call and for the page-1 check that picks emptyRunnable over failRunnable. For the rollback, I won't decrement blindly, and I won't set pageIndex to requestPage - 1, which would clobber a newer load. Instead I'll decrement only if pageIndex still equals requestPage, so a stale failure leaves a newer request's counter alone. A test should start a load-more for page 3, then trigger a refresh, then fail the page-3 response. It should check that pageIndex stays 1 and that the empty hint is not shown. A normal failed load-more from page 3 should still go back to 2, and the next loadMore should ask for 3 again.